The prayer tracker's broadcast receiver needs the card UI helper just to get a prayer's display name for its reminder and "missed" notifications. It also refers to the old alarm scheduler, while the working scheduler is PrayerAlarmScheduler2. Background alarm handling should not depend on UI code, and it should use the scheduler that actually arms the alarms. The notification titles must not change: the same prayer names, including the Friday Jumu'ah name, in the user's chosen locale.

Today the receiver builds two notification titles. The reminder uses tracker_notif_title and the missed notice uses tracker_missed_notif_title. Both get the prayer name from CardHelper.getPrayerOrJumuahRes(prayer, date), through a context localized by the app component's locale. CardHelper is the composable card and UI code, so this background receiver links against the whole UI helper just to look up one string resource. The receiver also imports PrayerAlarmScheduler. PrayerAlarmScheduler2 is the object that does the arming now. It has started avoiding UI classes itself by starting the Fajr alarm screen by class name.

I'll move the name lookup into a small resource-only helper and call it at both places, with the same prayer and date arguments. The date matters because it likely decides whether Dhuhr shows as Jumu'ah, so the new helper has to keep that rule exactly. For the scheduler, I'll import PrayerAlarmScheduler2 under the alias PrayerAlarmScheduler. That way every call site in the receiver keeps its spelling and the rename stays in one place. The intent actions and extras belong in a plain constants holder, not in UI code. The receiver also needs the prayer-time calculation helpers: calculate, method, madhab and prayerTimes. I still need to check where they are used in the file.

A test should check that a Friday Dhuhr reminder and a Friday Dhuhr missed notice both carry the Jumu'ah name, that other days show the plain prayer name, and that the strings follow the localized context.